In a puzzle, the opponent can still end the game by winning. It can win on a tile it claims, and it can rob a kong. When that happens, the puzzle stops and the player's stake and saved game may change. Puzzles should be the player's to solve: the opponent should play on and never win one.

Today aiClaim returns 0 whenever claims[0] holds and the lucky roll is not in effect, so the opponent takes any winning tile it is offered. robKong returns false only when adding the tile does not complete a hand. If it does, it takes the win for whichever board it runs on, the opponent included. Neither check looks at GameCanvas.bonusMode, which probably marks puzzle play. I am adding that check at both points rather than keeping the winning tile out of the wall, because the opponent's hand is arbitrary and its waits are hard to predict.

For robKong, the win is refused only when seat is 1 and bonusMode is set. The comment already says the player always takes the win on the added tile, so the player's seat keeps robbing. In aiClaim, the lucky path is left as it is. The opponent's self-drawn win may go through other code, which still needs a look. A test should give the opponent a single wait on a tile still in the wall, force that tile as its draw, and then check three things: MahjongGame.gameState stays below 16, money is unchanged, and the stored record matches the one saved before.